Date questions in the question editor have no test showing that the chosen date reaches the stored results in full. If the year were dropped, replaced by the current year, or the month shifted by one, a use-by date would be saved wrong and nobody would notice. I want a regression test that picks a specific date on a date question, steps through the normal save path, and checks that the stored answer begins with that exact year, month and day. The code itself should not change.

The existing tests in QuestionnaireJobsTest already follow a fixed path. They seed the kit tables, open a questionnaire from a tile, submit the report button to reach CyKitMonitor, open a child row into CyKitDetailedQuestion, back out, and read ItemData from KitResults. None of them uses a date question, so how the DatePicker value turns into stored text is not pinned anywhere. I'll seed a questionnaire "Use-by log" with one group holding two questions. X1 is type '11' and comes first. D1 is type '5' and comes second, and I take it to be the date type.

In the editor I click cyq_btn_next to move to D1, call updateDate on cyqDatePick, and click cySetDate. I then click cyq_btn_prev, probably so that leaving the question commits its answer the way a user would. Then I back out of the editor, hand its result code to the monitor with receiveResult, and back out of the monitor so the results are written. I set the year to 2027 on purpose. A test that used the current year would still pass if the code fell back to today's year, and this one will not.

There are two edge cases. DatePicker months count from zero, so updateDate(2027, 2, 14) has to come out as "2027-03-14". That also checks for an off-by-one in the month. The stored value may carry a time part after the date, so I compare only the first 10 characters. That way the test fails on a wrong date but not on the time format. No production code needs to change for this test, so all it does is lock in the current behaviour.